The full-screen image viewer is out of step with the rest of the vault. Opened without a "path" extra, it falls back to a different folder than the one the albums screen now locks files into. Its unhide dialog also checks an old alternate-storage setting. It should use the same shared folder and the same storage choice as everything else.

Right now CalendarImageFullActivity takes the "path" extra and, when that is missing, falls back to AppUtils.imageFolderPath. It derives fileName from that folder's last segment and later uses it to name the unhide subfolder. showUnhideDialog picks the default target from AppUtils.useAlternateFolder. The albums screen is moving to write its ".lock" files under AppUtils.folderPath, and the hidden-images screen decides external versus internal from useAltStorage. So the viewer probably shows and unhides from a different folder than the one files actually go to. The fix is to point the fallback at AppUtils.folderPath and the check at AppUtils.useAltStorage. I'm not adding a viewer-only setting, because the point is one shared source.

I'll leave the extras handling alone. The comment says launching without extras isn't supported. I still need to check that no other code reads imageFolderPath or useAlternateFolder. A test should check two things. First, a launch with no "path" resolves to folderPath, and fileName is that folder's name. Second, the unhide dialog's default target follows useAltStorage.